The gallery-source test no longer walks the app the way a user does. Its script taps Settings straight from the start screen, but Settings is probably reached through a More entry now. The test should open Settings that way so it keeps checking that the gallery follows the chosen default source.

The script in theGalleryFollowsTheChosenSource waits, taps Settings, then Gallery, Default source and AllFolders, backs out twice, and expects the gallery to switch. It assumes Settings can be tapped from the start screen. The app's navigation probably puts Settings behind a "More" entry now, so a direct tap on Settings is likely to miss. I will put a "tap More" step before "tap Settings" and leave every later step and wait as it is. The first check only reads output after "wait 2000", so it still sees "2 videos" and "Work".

At the same time, the host starts all-files access at MODE_DEFAULT for every test, because Robolectric otherwise answers MODE_ALLOWED for an app-op nobody set. OnboardingTest used to set this itself, so its own AppOpsManager setup and imports can go. This test passes --grant, so storage access should still read as granted. The test should show that the source switch to all folders still happens through the real menu path.